When someone changes their nickname to something like "A+B 50% Zoë", or enters a name with a space such as "Ira Sen" while completing their profile, the name should come back exactly as typed. That means the Edit profile row right after saving, the stored profile on the server, and the Me tab should all show it unchanged. Today, names with plus signs, percent signs, spaces or accented letters probably get altered or show late.

The existing tests only use plain names, "Ishaan Kapoor", "Neha" and "Ira Sen", so they never exercise a plus, a percent sign or an accented letter. A plus can turn into a space, a percent sign can be decoded as an escape, and an accented letter can be mis-encoded. My guess is that the nickname goes into a request body or query that is not encoded, or is decoded one time too many, on the way to the server. I also suspect the Edit profile row waits for a later refresh instead of using the returned value. I still need to check the request-building code and how the info screen handles the result from ChangeNicknameActivity.

Whatever the fix is, the test has to pin down the exact round trip. After saving "A+B 50% Zoë" and calling backWithResult, it checks that info_tv_nickname shows it right away. It also checks that server.userInfo stores the same string. The test then reopens the editor and renames to "Ishaan Kapoor", which proves a second edit updates the row too. On the registration side, completing the profile with "Ira Sen" must save that string and then show it on the Me tab.